A dialog built on the base dialog fragment that keeps its title cannot open with a width scale set. Display metrics are never loaded for it, so starting it fails. Titled dialogs should open at the requested share of the screen width, just like untitled ones.

Right now `dm` gets its value inside `onCreateView`, but only on the branch where `hasTitle()` is false and `dialog` is non-null. That branch also requests `FEATURE_NO_TITLE`. `onStart` reads `dm` whenever `widthScale` is nonzero, and it does not check whether a title is present. So a subclass that returns true from `hasTitle()` reaches `onStart` with `dm` never assigned. I assume `dm` is a lateinit or nullable field, so that read probably fails. The same thing happens when `dialog` is null.

The fix is to take the display metrics from the activity unconditionally at the top of `onCreateView`. The title request stays inside the conditional. I could move the lookup into `onStart` instead, but keeping it where it already sits changes less. I'll update the comment so it says why the assignment sits outside the branch.

A test should show a titled subclass with a real layout and check that the window width equals `displayMetrics.widthPixels`. That assumes the default scale fills the width, which I still need to confirm.